The photo adapter loads each thumbnail by reaching into Glide's internals through unclear single-letter members and hand-built request state. That is hard to read and breaks easily if Glide changes. Thumbnails should load through Glide's normal public request API. Binding should behave exactly as it does now.

Right now a non-empty thumbnail gets its RequestManager from Glide.c(context).b(context). The code then builds a RequestBuilder by hand from requestManager.b, requestManager.c and Drawable.class, writes the model into builder.H, flips builder.J, and calls i() and t(photoView). None of these names say what they do. The code also depends on the exact layout of Glide's fields and constructor, so any library update could quietly break it.

I'll use Glide.with(context), asDrawable(), load(thumbnail), centerCrop() and into(photoView). load() sets the model and its "model set" flag itself, which I take to be what H and J were for. I'm assuming i() is the center-crop transform, and I still need to confirm that so the scaling doesn't change. I'll keep the Objects.requireNonNull check. The empty-thumbnail guard stays as it is, and so does the listener built on every bind.

A test should pin down two things: a non-empty thumbnail starts a center-cropped load into photoView, and an empty one starts no load and leaves the view untouched. Other classes probably build Glide requests the same way and need a look.